The saving task that writes quick-mode memos, full images and notebook pages compares save modes, directory types, source modules and memo object types against bare integers such as 1, 5 or 7. Readers must memorise what each number means, and the numbers can silently drift from the values the rest of the quick-mode code uses. These comparisons should refer to the project's existing named values, so the code reads clearly and stays consistent with its callers. Behaviour must not change: every mode, directory type and branch must work exactly as it does now.

Today the task branches on `mSavingData.mMode` with raw numbers throughout. 0 and 7 save a full image to storage. 1 and 6 are the editor paths that get a thumbnail factory. 1, 2 and 6 create a memo row and save separated bitmaps. 5 is the notebook, 3 is share and 4 hands off to another module. The `dirType` passed to `createSavingBitmapFile` and `createSavingDirectory` is also a bare number. 0, 3, 4 and 5 route into `mFullSavedFile`, 1 into `mBGSavedFile`, and 2 into `mDrawingSavedFile`. `mFromModule` is compared against 4, meaning gallery, and 1, meaning email, and the background image object is given type 1. The comments explain these numbers, which is itself a sign that the code cannot be read without them.

The need here is readability and consistency, not a bug fix. The mode values are set by whoever builds the saving data, and the directory types are probably interpreted again inside `QuickModeUtils.getSavingDirName`. Every duplicated literal is a chance for the two sides to drift apart. The quick-mode package already has a constants holder, and the data layer has `DataConstant.MemoObject`. I want to point at those rather than introduce a private set of constants inside this class, which would only create a second source of truth. Before I rely on each name, I need to confirm it exists there with exactly the value of the literal it replaces. For example, the mode-4 name for "other module" is spelled `SAVE_MODE_OHTER_MODULE`, and I should use the existing spelling rather than rename it in this pass.

One constraint shapes the approach. The literals in `onPostExecute` and `sendbroadcastSaveInfo` are `switch` case labels, so the replacements must be compile-time constants, meaning `static final int` fields with constant initialisers. An enum would be more type-safe, but `mMode` and `dirType` are plain ints shared with other code, and switching to an enum would ripple far beyond this class. Keeping ints with named constants is the smallest change that keeps every branch identical.

Some edge cases need care. The nested if in `saveFullBitmap` must keep its exact shape. Mode 5 gives the notebook type. Any mode other than 5 and 7 gives the gallery type only when the source module is gallery, and otherwise stays at the full type. Mode 7 gives the presto type. The branch for mode 3 in `createSavingDirectory` still has to take precedence over `dirType`. Some literals are not save modes or directory types and should stay as they are. These include the page argument 1 to `createSavingBitmapFile`, `setOrder(1)`, and the order argument 2 to `getEmptyTextObject`. Turning them into mode constants with the same value would make the code misleading. The comments that cite "mode 3" or "dirType 1 and 2" can stay for now, since they still describe correct values.

Nothing else in the project has to change, as long as the referenced constants already exist. The only edits are imports of `QuickModeConstants` and `DataConstant` and the substitutions in this file.

A test should show that behaviour is unchanged. It should check that each named constant equals the literal it replaced. For every mode, it should check that `saveFullBitmap` picks the same `dirType`, that `pushDB` routes to the same database method, and that `sendbroadcastSaveInfo` produces the same path, for example "QMemoPlusId/" followed by the memo id for the editor modes. It should also check that the inserted background object still carries the image object type.